Addon, and several model classes next to it, refers to helpers through unclear names: an annotation written as hb.b_2 on every JSON field, static calls like b_2.g, b_2.m and i_2.C, and a constructor marker of type f_2. Nobody reading the class can tell what these do, and the JSON key mapping depends on that annotation being one the JSON library actually recognises. I want these references to name the real Kotlin runtime and Gson classes directly, so the models are readable and build against the standard libraries. Parsing, parceling and helper behaviour must stay exactly as they are now.

Addon maps each field to a JSON key through an annotation spelled hb.b_2. The values are plain keys like "description_app", "endDate" and "exerp_name", and productKey also takes alternate = {"key"}. That shape matches Gson's SerializedName, so I take it as that annotation. The small helpers follow the same pattern. b_2.m(this.price, " kr.") concatenates. b_2.e(this.pricePeriodUnit) asserts non-null. i_2.C("month", unit, true) is a case-insensitive equality check. b_2.g(out, "out") and b_2.g(parcel, "parcel") are parameter null checks. The trailing f_2 parameter on the mask constructor and on Companion is the synthetic marker that default-argument constructors take.

The problem is that none of these names say what they are, and I only know what each one does by reading its call site. The serialized-name annotation matters most. If the build resolves it to something other than Gson's SerializedName, Gson falls back to the Java field names, and fields like description, iconUrl and imageUrl would silently stop matching the API's keys. Naming the real classes removes that doubt. It also lets the file compile against kotlin-stdlib and Gson directly.

I map each reference to the class it stands for. Intrinsics supplies stringPlus, checkNotNull and checkNotNullParameter. StringsKt supplies equals with ignoreCase set to true. DefaultConstructorMarker replaces f_2. For the field annotations I write com.google.gson.annotations.SerializedName fully qualified instead of adding an import. That keeps the field block readable on its own terms, and it matches how TimeSlot and OnboardingQuestions are being updated alongside this class. I could keep the unclear aliases and just comment them, but that leaves the build depending on them and doesn't settle whether the annotation is the one Gson honours.

Behaviour has to stay the same. getPriceWithCurrency still appends " kr." to price, and with a null price it probably still produces "null kr." rather than throwing. isPricePeriodUnitMonth still throws when pricePeriodUnit is null, and still accepts "MONTH" or "Month". The productKey annotation has to keep both value = "productKey" and alternate = {"key"}. The parcel layout stays untouched: writeToParcel still writes endDate, startDate, id and so on in the order createFromParcel reads them. I also must not rename any field, because Addon$$Parcelable reaches fields by string names such as "exerpName" and "iconDescription".

This change isn't only in Addon. Addon$$Parcelable moves to the parceler runtime types: IdentityCollection, InjectionUtil and ParcelWrapper. TimeSlot and OnboardingQuestions get the same annotation, Intrinsics and DefaultConstructorMarker treatment. Other models in these packages probably use the same aliases and still need a look. Once nothing references the old names, their definitions can probably go, but I want to confirm that across the project first.

Tests should pin down several things. Gson deserialization of an Addon should populate every field from its documented key, and productKey should be read from both "productKey" and "key". getPriceWithCurrency should return the price followed by " kr.". isPricePeriodUnitMonth should be true for mixed-case "month", false for other units, and should throw on null. A parcel round trip through CREATOR should give back equal dates, id and strings. The mask constructor with mask 6 should reset only startDate and id.